The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. This hits the recommend-switch settings screen binding and several other bindings. The lookups should resolve against the real generated ID class so that the bindings compile and each `findChildViewById` call uses the ID the layout actually declares. Until that happens these screens can't be built or bound reliably.

In `PersonActivityRecommendSwitchBinding`, the bind logic sets `id` before each lookup and breaks out of the `missingId` block at the first null view. It does this for btn_switch, fl_title, iv_back, ll_switch, tv_link, tvRecommendStatus, tv_recommend_term and tvTermStatus. Every one of those assignments reads from `R.ViewIds`, which is a nonstandard nested class, and it is unclear where it comes from. Android's generated R class exposes view IDs under `R.id`. Pointing each assignment at `R.id` with the same member name fixes the reference. Views keep their names, lookups keep their order, and the first-missing-view reporting works as before. The mixed camelCase and snake_case names such as tvRecommendStatus and tv_link stay unchanged, since they have to match the layout's declared IDs exactly.

The same substitution is needed in the sibling bindings: clipboard setting, video list toolbar, post preview, ask detail, phone bind, and others. In the system-permission binding there is a direct `import ...R.ViewIds` with unqualified `ViewIds.` uses. That import has to go and the uses become `R.id.`, or it will dangle. I'll grep the project for any remaining `ViewIds` references. Switching back to `R.id`, rather than inventing a shim class named `ViewIds`, keeps the bindings aligned with what the build tooling generates. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.